Several activities look up views they never use and store them in local variables. In DuelloAraGecis these are the root LinearLayout and the play and reset buttons. The compiler and lint flag these as dead code, and they clutter onCreate. I want them cleaned out with no change in behaviour.

In DuelloAraGecis.onCreate I cast the result of findViewById to a LinearLayout, anaLayout, for Ln_tumu_duello_AraGecis_id. I also fetch btnOyna and btnSifirla under a comment about buttons. None of the three is read afterwards in the method. The buttons that actually get updated are probably the ones gathered into aramaTuslari just below. Dropping the three lookups makes the LinearLayout import unused, so it goes too. Button stays imported because aramaTuslari still needs it.

The same leftover pattern appears in Duello, Karisik, MainActivity, PuanCetveli and PisagorLongClickListener, so I'm sweeping them in one go rather than one file at a time. In DuelloAraGecis, findViewById has no side effects, so removing the calls changes nothing, and the layout IDs stay in the XML. No new test is needed. The check is that the screen still inflates and its buttons still respond.